The position-lookup helpers on SyInstallOutsideImg are named findIndoorByPosition and findOutdoorByPosition, which don't fit the inside/outside naming used elsewhere for these install image slots. Rename them to match that vocabulary so call sites read consistently. Lookup behaviour must not change.

Right now SyInstallOutsideImg has two static lookups. findIndoorByPosition walks values() and returns the entry whose position equals the argument and whose type is 3. findOutdoorByPosition does the same for type 2. Each returns null when nothing matches. Going by the doc comments, that means positions outside 0 to 3 for indoor, and for example position 4 for outdoor. The loop bodies and null handling stay exactly as they are. Only the method names change, to byInsideIndex and byOutsideIndex, so the accessors match the inside/outside wording that the rest of the install-image code probably uses.

Since these are public statics, every caller has to be updated to the new names in the same change, and I still need to search the project for them. I'm renaming outright instead of keeping deprecated aliases, because the old names would keep the inconsistent vocabulary around. A test should check that byOutsideIndex(2) returns POWER_SUPPLY, that byOutsideIndex(4) returns null, and that byInsideIndex returns null for positions outside 0 to 3.